The multi-view screen and the panels that feed it do not build. Several button call sites in the category panel, the live-group list items and the provider tiles call helpers that do not fit their arguments. Inside the multi-view screen, the player-two effects, the picker list, the layout and swap toggles and the restart hook point at classes that do not line up with what the screen passes them. The picker also needs a plain grey hint line. All of these should resolve to the screen's single action button and the right helpers, so the screen compiles and behaves as before.

Right now `ActionButton` in `MultiViewScreenKt` takes its modifier as `Z.o_2` and its click handler as `y5.a_2`. The restart class in `M4.A_2` calls it back with an `androidx.compose.ui.Modifier` and a `kotlin.jvm.functions.Function0`. I want the two to match exactly, so I am changing the declared parameter types of `ActionButton` to the Compose `Modifier` and `Function0`. Whether `Z.o_2` and `y5.a_2` are assignable to those types at every caller still needs a look. The body keeps its shape: the `$changed1` bit shifts and the 3940 mask stay as they are.

The button call sites in `CategoryPanelContent`, `ListItemContent` and `ProviderTileComposable` pass button-shaped arguments. These are changed bits, default bits, composer, modifier, label, click and a boolean. Yet they call `showScreenTitle` and `showSectionCard`. Those calls should go to `ActionButton`, which is what the argument order describes. The $default value of 4 there marks `enabled` as defaulted, not `modifier`. Those callers also pass `false` for `enabled`, but with that default bit set it takes its default of true, so the tiles come up enabled. That needs a check against how the tiles are meant to behave; I am not changing it here. I could add overloads under the old names instead. Sending everything to one button keeps a single place for colours, focus and the label lambda, so I prefer that.

Inside the screen, several constructor and helper references probably do not resolve to what the code expects. I am pointing them at the screen's own classes: `ContentListBuilder` for the player-two disposable, `ProviderSwitchEffect` for the servers effect and `MuteToggleEffect` for the sound state. `MultiViewListContent` covers the picker and `PlayerItemContent` the restart. The label lambda becomes `app.categories.ButtonLabelLambda`, the player restart `app.live.ScreenDispatchLambda`, and the player effect call `app.util.AppUtils.PlayerEffect`. Each constructor keeps the argument order already written at the call, so the remembered values are keyed on the same inputs as before. For example, the disposable is rebuilt when either player changes, and the restart is handed the resolved `viewModel`. The layout and swap toggles switch from `M4.y_2` to `StateToggleAction` with indexes 23 and 24. Those are both "flip" indexes under its documented rule. Because these are stored and later invoked as `y5.a_2` handlers, I am moving `StateToggleAction` from `Function0`/`invoke` to `y5.a_2`/`a`.

The logo image call lacks its trailing default mask. I am adding 104, which I read as bits 3, 5 and 6 (8, 32 and 64). That probably marks the `null`, `0.0F` and `null` arguments at those positions as defaulted, so they take the image's defaults rather than the literal values.

The picker needs a grey hint line, and I am adding a small composable for it next to the state accessors. When bit 1 of `$default` is set, it uses the grey `g0.k0_2.e(4289309097L)`. Otherwise it uses the given color. It forwards only `$changed & 14` to the text call, since only the text's stability bits carry over.

A test should pin several things. The `M4.A_2` restart should re-invoke `ActionButton` with the same text, click, enabled flag, modifier and default bits. `StateToggleAction` should flip for 23 and 24 and set TRUE or FALSE for the documented indexes. The hint line should render grey when bit 1 is set and the passed color otherwise. Beyond that, the files above should compile against the new `ActionButton` signature.